The MPN G2 tax payment receipt has to state the amount paid in words, "Tiga Ratus Lima Puluh Ribu Rupiah" for a 350,000 payment. Today the test only checks that the receipt appears and that the agent is debited. Nothing covers that row, so a missing or wrong amount in words would go unnoticed.

Right now MPNG2Test enters the PIN, presses Next, and waits until the dialog text contains "Tanggal dan Jam Bayar". It then checks that 350000 was debited from account 0115476151. It never looks at the terbilang row, which probably sits near the end of the receipt list. If the receipt is a RecyclerView, only the bound rows are in the view tree. Because of that, dialogText() alone may not contain the last rows, and an assertion on it could fail even when the receipt is correct, or pass by luck.

So I want to read the dialog after its lists have been scrolled to the end. I'll do that with AppDriver's dialogEnd(), which walks the dialog's views, scrolls every RecyclerView to its last item, idles, and then returns the dialog text. The test should assert that the text contains the amount in words as a row of its own, with newlines on both sides. That makes it a full row and not part of a longer one. The balance check stays as it is.